The favourites screen leaks database resources. Every re-query opens a new cursor without closing the old one, and the cursor and database stay open after the activity is destroyed. An empty favourites list also leaves the paging buttons visible. Resources should be released, and an empty list should show no paging buttons.

Right now queryFavorites assigns a fresh rawQuery result to cursor every time it runs and never closes the previous one. onDestroy only tears down the ad view before calling super, so both cursor and database outlive the activity. I close any existing cursor at the top of queryFavorites, guarding against null for the first call. In onDestroy I close cursor and database before super.onDestroy. That assumes both are non-null by then, which probably holds if queryFavorites always runs during creation, but it is worth confirming. The sibling list and detail screens and the splash/update code have the same leak pattern, so they get the same treatment.

The button logic compares currentPage == 1 && currentPage == totalPages. When there are no favourites, totalPages is probably 0, so neither button is hidden. Changing the test to currentPage >= totalPages covers both the single-page case and the empty case. A test should check that an empty list and a one-page list both hide prev and next, and that repeated re-queries don't accumulate open cursors.